The shared helpers (user, app type, SKU, tip state) are moving to Kotlin-style properties. The SKU selection screen still reaches them through Java-style getter and setter calls, so it will stop compiling once that move lands. It should read the CRM user id and app type, and switch off the tip flag, through the new property access, with no change in behaviour.

Right now the SKU selection activity uses `UserHelper.getCRMUserId()` when it reports the SKU pop to `XnTongjiCall.chooseSkuPop`. It uses `AppTypeHelper.getAPP_TYPE()` when it asks the presenter for the SKU list in `business()`. It calls `TipFragment.setShowTip(false)` in the branch that does not go on to `MainActivity`. Those helpers are becoming Kotlin objects or companions with plain properties. Kotlin code cannot call a Kotlin property through its generated getX/setX names, so these calls have to become `UserHelper.CRMUserId`, `AppTypeHelper.APP_TYPE` and `TipFragment.showTip = false`. I could keep the old names alive with explicit getter functions or JVM annotations on the helpers. That would only keep the Java-flavoured API around, and other call sites such as `SkuHelper.GROUP_ID` and `HttpUrlUtils.baseUrl_APP` are already being moved to property syntax, so this screen should match them.

One thing still needs a look. Elsewhere `SkuHelper.SKU_ID_CURRENT` now needs `.toLong()` before it goes to `isVipSku`, which suggests its type is changing. I should check that `chooseSkuPop` and `getMeChatKeyBySkuId` still accept what it now returns. A test should confirm the screen compiles. It should also confirm the same user id and app type values reach the tracker and presenter, and that the tip flag ends up false in the non-finishing path.